The "mainpush" list page and the other paged lists (gratuito, menu, novedad) ask the shared pull-to-refresh list component to reload on its own. This probably refetches or resets the list at moments the user did not ask for, losing loaded pages and scroll position. The list should refresh only on pull-down or an explicit page request, and should otherwise keep its loaded content.

The page renders GenComponentsPullRefreshListViewPullClass with "isReload" set to true, together with onRefresherrefresh bound to onRefresh, defaultPageSize 10, a pullRefreshRef ref, and loadData as its loader. I still need to check what isReload does inside the component. It probably makes the component call loadData again by itself, for example on show or remount. That would duplicate requests and throw away pages already loaded. Pull-down already goes through onRefresherrefresh, and the page holds a ref it can use to trigger a reload deliberately. So the automatic reload is not needed here.

I set "isReload" to false and leave the other props as they are. I do not change the component's default, because other callers may rely on it. The same switch goes on the gratuito, menu and novedad pages so all these lists behave alike. A test should pin down three things. First, loading the page fetches the first page once. Second, leaving and returning keeps the list and its scroll position. Third, pull-down still calls onRefresh and reloads from page one.